When editing an existing product from a branch store whose head store has the member flag set, the points fields (points amount, points quantity, points ratio) should be locked. They are only locked if the store data has already loaded. Because the store loads asynchronously, the fields often stay editable. The lock should hold no matter when the store data arrives.

Right now `initView` calls `getProductTypeList()` and starts the store query. The query callback only assigns `storeBean = t.get(0)`. The lock decision lives in the product-filling code. That code compares `SpHelpUtils.getCurrentStoreSpId()` with `getCurrentStoreSid()` and checks `storeBean.getVipflag()`, but it returns early when `storeBean` is null. When the query is slower than view setup, which is the usual case, nothing ever locks `et_jfje`, `et_jfsl` or `tv_jfbl`. I'm keeping the early return and applying the same lock in the callback once `storeBean` is set. The conditions are: views bound (`tv_jfbl != null`), a product present, `getType() == 1`, spId differs from sid, and vipflag is 1. Each field goes through `setViewBg`. If `setViewBg` runs twice on the same view it probably has no side effect, but I'll check. I'll also update the comments that say the fields stay editable.

`initView` also appends the point-type strings to `list` and `psotList` without clearing them. If the view is rebuilt, the entries repeat and positions stop matching pointtype 0/1/2, so I'll clear both lists first. A test should pin down two things. First, when the store result arrives after the view is built, the three fields end up locked. Second, after a second `initView` the lists still hold exactly three entries in order.